The click handlers for the back and forward paging buttons in the score viewer activity have numbered parameter names: `view2` in the handler functions, `view2` and `view3` in the listener lambdas. The numbers mean nothing and suggest there are other views involved. The names should be plain and consistent so the handlers read clearly, with no change to how paging behaves.

Right now `onPreviousClick` and `onNextClick` each take the two buttons plus a `View?` named `view2`. The listeners on `botonAtras` and `botonAvanza` pass their lambda argument through as `view2` and `view3`. Neither handler reads that parameter. They call `retreat()` or `advance()` and then reset both buttons' backgrounds to `Color.TRANSPARENT`. The numbering seems to have no meaning. It also differs between the two listeners even though they do the same job, which makes a reader look for a distinction that isn't there. I'll rename all of them to `view`.

I could drop the unused parameter completely and call the handlers from parameterless lambdas. I'm keeping it so the handler signatures still match the listener shape, and so this stays a pure rename. The lambda parameter `view` doesn't shadow any local in `onCreate`, because the buttons are named `botonAtras` and `botonAvanza`. The key listener wiring with `onKeyNavigate` stays as it is. Other files in the project get the same kind of cleanup, each on its own. No test is required, since behaviour is identical, but a quick check that each button still pages in its direction and clears both highlights would confirm nothing changed.